The metadata key that marks timer-spawned mobs and carries their MobData is typed out as a literal string at every place it is written or read. A typo or rename in one spot would quietly break detection of plugin-spawned mobs. The key should have one shared definition that all code uses.

Right now WorldHandler checks a LivingEntity for "spawns-mob" metadata. If it finds it, it casts the first value to MobData, removes the metadata under Spawns.Instance so the entity is not treated as timer-spawned again, and passes the data to SetupMobData. The writers use the same literal: SpawnsMob sets it on the Bukkit entity, and SpawningMob sets it on the mob and on its vehicle. Nothing ties the writers and the reader together. If one copy drifts, the reader stops finding the data, and those mobs probably fall through to BlockMobFromSpawning instead.

I'll define the key once as a constant, META, on WorldListener. SpawnsMob and SpawningMob need an import for it. In WorldHandler the has, get and remove calls all switch to that constant. I'm keeping the value itself unchanged so the behaviour stays the same. A test should spawn through the timer path and check that WorldHandler reads the MobData, then removes the metadata after the first read.